The video-listing screen's code is hard to read because of misleading and misspelled names. The ad helpers are spelled "Interestial" instead of "Interstitial". The folder-scanning loop talks about images even though it collects videos, and it uses vague names like "value" and "MyStringsArray", plus a throwaway copy of the path string. I'd like the names to say what they hold: the count of files, the video path, its parts and its extension, with the ad helpers spelled correctly. Behaviour must not change. This is purely so the next person can follow the code without tripping over wrong terms.

At the moment onCreate calls LoadFBInterestial. The back-navigation path calls showFBInterestial, and that helper reloads the ad through LoadFBInterestial again. The word is a misspelling of "interstitial", which is jarring next to the InterstitialAd and InterstitialAdListener types used in the same methods. Both helpers are private, so every call site sits inside this class: the onCreate call, the call after startActivity, and the reload inside the show helper. I rename the definitions and all three uses together, and nothing outside the class needs to change.

The scanning loop is the bigger readability problem. It counts entries from sdcardPath.listFiles() into imageCount, but this screen lists videos. Each path goes into imagepath, gets copied into str for no reason, is split on dots into MyStringsArray, and its last piece ends up in value. I rename these to fileCount, videoPath, pathParts and extension. fileCount fits better than a video-specific name, because the count includes every entry in the folder before the extension filter runs. I drop str and split videoPath directly. That is the same string object, so the split result is identical.

The existing comments also need attention. The note about the directory being re-read on every pass refers to imageCount by name, so it has to say fileCount or it points at a variable that no longer exists. The other comments describe the extension check and the null handling. They still read correctly after the rename, and I keep their content as it is.

Behaviour should stay exactly the same. The null check on listFiles still yields zero. my_video_arrayList is still cleared only when the count is positive. Each iteration still indexes sdcardPath.listFiles()[count]. The six endsWith checks compare the same suffixes against the same substring, now held in extension. setPath receives the same absolute path. On the ad side, the show helper keeps its null and isAdLoaded guard, and it still reloads after showing. This is a rename-only change, and I deliberately avoid mixing in logic edits so it stays easy to review.

A test should pin down that the list contents are unchanged. Point the scan at a folder holding a mix of files, some with the listed video extensions and some without. Expect only the matching files to appear, each with its absolute path and in the same order as before. An empty folder and an unreadable folder should both leave the list untouched. For the ads, it is enough that the activity compiles and the interstitial still loads on create and shows once loaded. I should also search the project for any reflection or string references to the old method names, though for private methods that is unlikely.